The SDK's custom theme colours are read in two inconsistent ways. Some call sites pass the palette in, as in getSdkThingsSocketSwitchStatus(MaterialTheme.colors). Others call a getter on it, as in MaterialTheme.colors.getSdkThingsTextIcons(). Neither reads like Compose's built-in colours, which are plain properties such as MaterialTheme.colors.primary. Anyone writing or reviewing composables has to remember which form each colour uses. I want every SDK colour to be read the same idiomatic way, as a property of the Material colours, across the countdown, switch, slider and top-bar composables and everywhere else, with no change to how anything looks.

In the countdown picker file, the "hh:mm" label and the "will be turned off/on in" text both get their colour from getSdkThingsSocketSwitchStatus(MaterialTheme.colors). The picker's item styles use getSdkThingsTextIconsNotFocused and getSdkThingsTextIcons, passing MaterialTheme.colors in the same way. The top-bar file calls the same lookups as extension functions on Colors instead, so the codebase already mixes two calling styles. Both styles are just functions of the Colors instance. I prefer extension properties on Colors, such as sdkThingsSocketSwitchStatus, sdkThingsTextIcons and sdkThingsTextIconsNotFocused, because they match how MaterialTheme.colors.primary reads. They also give a single style.

The definitions live in the ui package and its main.socket and main.bulb subpackages, judging by the imports. They probably have to become `val Colors.x: Color get() = ...`, and every caller has to move over at the same time, because the old names will no longer resolve. That covers this file, the switch feature UI (divider, special blue, switch off), the sliders (bar, bulb special yellow, slider track) and the top bars, plus further files. I need to grep for any leftover `getSdkThings` use so the build doesn't break. A property getter is evaluated at each read, just as the function was, so a light/dark theme switch still picks up the current palette. The values do not get cached.

Here I only change the imports and swap the three lookups for property reads. The font sizes, weights, line heights and the color parameter passed to the picker stay as they are. This is a rename with no behaviour change, so there is nothing new to assert. Existing screenshot or UI tests of the countdown and switch screens should keep passing unchanged. A compile check confirms that no old accessor is still referenced.